In MainNavigator, the two AI-chat methods are named navigate and onAIChatOpened, which say little about what each does. One starts the chat screen and the other adds the chat fragment to it. Callers should read clearly, so each name should describe its action.

MainNavigator has a generic navigate(ty) that builds a route to "/app_main/ai_chat" with the ty extra and starts it from the activity. It also has onAIChatOpened(ty), which reads like a callback. In fact it looks up the FragmentManager and adds the chat fragment only when no "AIChatFragment" tag exists yet, so a recreated activity keeps its own fragment. Reading "navigate" at a call site doesn't tell you where it goes, and "onAIChatOpened" hides the fact that it mutates the fragment stack. I'll rename them openAIChat and addAIChatFragment, which are verb phrases that match their bodies. I won't merge the two methods or move the fragment logic into AIChatActivity, because the split between starting the screen and filling it is already sound.

The behavior stays the same. The route, the extra key and the tag guard are untouched, and only the names change. Every caller has to be updated. That means AIChatActivity, which passes dataFromTy, and both click handlers in AssistantItemBinder. Other callers elsewhere probably exist and need a project-wide search. A test should check two things: that openAIChat still routes with "ai_chat_data_from_ty" set to ty, and that a second addAIChatFragment call does not add a duplicate fragment.